The mini promotion detail screen opens but never shows the promotion it was opened for. The collapsing app bar title stays empty instead of showing the promotion's name from the server, so users can't tell which offer they are looking at. Opening a promotion's detail should load it and show its name as the title.

Before loading, the decorator dismisses any open rule dialog, reads "promotion_id" from the activity intent, calls disposables.dispose(), and then calls loadDetail. If disposables is an Rx CompositeDisposable, as it probably is, dispose() leaves it permanently disposed. Every subscription added to it afterwards is disposed right away. So the request that loadDetail starts is cancelled at once, and the result never reaches the app bar. What I want is to cancel any earlier in-flight load while keeping the container usable, and clear() does exactly that.

I could instead swap in a fresh container, but the field may not be reassignable, and clear() is the smaller fix. I still need to check that the final teardown, probably on destroy, still calls dispose(), so nothing leaks.

The test should go through the real entry point. AccountNavigator.openMiniPromotionDetail with "MP-MORNING" should start MiniPromotionDetailActivity. Building that activity from the started intent should lead, after waiting for the load, to the CollapsingAppbar title "Early bird week", which is probably what the test server returns for that id.